Each time the restore feedback dialog is opened, the feedback choices are appended again, so the popup shows the same options twice, three times, and so on. Every time the dialog is opened, it should list each feedback option exactly once.

Right now showFeedbackDialog adds the localized strings (unfound pic, scan too long, need pic on old phone, and probably others) to the feedbackOptions field on every call. Nothing ever empties that list, and its own Javadoc says so outright. Since the field outlives a single call, opening the dialog a second time piles a second copy of every option onto the first, and getPopup(3) then shows the bloated list. The simplest fix is to clear feedbackOptions at the top of the method before repopulating it, and to update the comment so it no longer describes append-only behaviour.

I could instead build the list once, for example with an emptiness guard. But rebuilding on each call also picks up a locale change between openings, and it keeps the popup construction in one place. I still need to check whether anything else holds a reference to feedbackOptions, such as an adapter built earlier, and expects it to stay populated. A test should open the dialog twice and assert the option count is the same after each call.